The time-stamp connection classes are hard to read and maintain because their constructor and method parameters carry names that say nothing, or the wrong thing. The base connection takes three strings whose roles (address, request path, port) are invisible, and the plain TCP client even labels its path and port arguments as "protocol" and "host", which invites callers to pass values in the wrong order. I want every parameter and local in this area to be named for what it really holds, so reading or calling these constructors is clear. Behaviour must not change at all.

Right now the abstract TimeStampConnection constructor takes s, s1 and s2 and stores them as host, path and port. Port gets parsed with Integer.parseInt when the string is non-null and non-empty; otherwise it falls back to 80. The timeout is fixed at 0xea60. getConnection picks HttpTimeStampClient or TimeStampClient by checking the first string against entries of the strings table, and parseResponse first tries manager decoding, then falls back to wrapping a bare token in a TimeStampResp with status 0. None of that is wrong functionally. The problem is purely naming: s, s1, s2, abyte0, timestampclientmanager and exception1 hide intent, and in TimeStampClient the constructor calls its second and third arguments protocol and host. That's actively misleading, since the base class treats them as path and port.

I'll rename the parameters to url, path and port in the base class, and to location, path and portText in TimeStampClient. The abstract sendAndReceiveData and the protected parseResponse get manager, request, requestData and responseData. Inside parseResponse the local becomes response, the fallback token becomes token, and the outer catch variable becomes exception. Reusing that name is legal because the inner catch's exception has gone out of scope by then. I'm not restructuring the label0 block or touching the strings lookups. This is a readability change, and mixing in logic changes would make it harder to verify that nothing moved.

The one real trap is shadowing. Once the parameters are called path and port, they hide the fields of the same names. A plain path = path would silently assign the parameter to itself and leave the field unset. port = Integer.parseInt(port) would not even compile, because the parameter is a String. So every field write in the constructor has to go through this.path and this.port, including the fallback this.port = 80. host has no matching parameter anymore, so it can stay unqualified. The null and empty checks must still test the String parameter port, not the int field.

Beyond the base class, the TimeStampClient constructor needs its signature and its super call updated. Its body reads location, which keeps its name, so nothing else there should shift. HttpTimeStampClient probably passes the same three strings through to super as well, and it still needs a look so its parameter names line up too. Renaming parameters of the abstract method does not affect overriding subclasses in Java, though matching names in the overrides would be nice.

Tests should pin down that behaviour is unchanged. A non-empty port string is parsed into the port field. Null or empty yields 80. The path field holds the path argument and is not left null, which would catch a missed this qualifier. getConnection still returns the HTTP client for HTTP-style addresses and the TCP client otherwise. parseResponse still falls back to the bare-token path and still raises PKNetException 1282 on undecodable input.